Several Robolectric job and screen tests each carry their own private copies of the same helpers. One presses a key until a given text is focused on screen. The other builds a RequestManager with a callback that captures the answer into a field, lets the device settle, and returns the result. Each copy is a near-duplicate, and each test class keeps its own answer field and imports just for this plumbing. I want the tests to drive focus and ask the app's API through the device harness itself, so the test bodies read as user journeys and the helpers live in one place.

Right now PurchaseJobsTest has a private move(key, text) that presses the key up to 15 times while the screen does not show "> " + text + "\n", then asserts it is shown and returns the device. It also has ask(), which nulls a Parcelable answer field and returns RequestManager.create(app, callback) whose onReceive stores the data. It has got(request), which calls device.settle() and returns that field. RedeemJobsTest and VideoDetailsScreenTest carry essentially the same code. DiscoveryScreensTest inlines the callback to set AppConfig. LiveTvTest goes through its own ask(DataType, …) variant. The duplication is the whole problem. Each copy can drift, and the got(request) signature is odd, because it ignores its argument and relies on the request having fired as a side effect of building the call expression.

I'm moving both concerns onto Device. move(key, text) becomes a Device method with the same loop and the same assertion on the focus marker. answer takes a function that receives a RequestManager, triggers the request, settles, and returns the Parcelable it got back. The device already owns settle(), so it can own the callback and the captured value. Callers then write device.answer(manager -> manager.getBought()), and chained calls like invalidateByTypeAfter(...).doLogin(...) still fit inside the lambda. I prefer this to a shared base test class, because the tests already hold a Device and several of them don't share setup. A lambda is clearer than keeping the ask()/got() pair with its hidden field.

There are some edge cases. answer should reset its captured value before each request, as ask() did, so a request that never calls back yields null and not a stale result. The Device method needs an Application or context to create the RequestManager. These tests pass app today, so Device has to find that itself, probably via RuntimeEnvironment, and that is still worth checking. move keeps the 15-press bound and the trailing newline in the match, so behaviour doesn't change. Once the helpers go, the Parcelable, RequestCallback and RequestManager imports and the answer fields become unused, except where RequestManager.removeCacheFor is still called directly. DataType is still needed where the tests use its constants.

I also have to update the other test classes that call ask/got or move, LiveTvTest's login and favourites lookups included. The existing tests are themselves the check. signIn, the bought-row navigation and the subscription flows should pass unchanged, and bought(104) should still see the purchase through device.answer.